The object-removal dialog's test only covers the default removal mode. It paints over a short red line on a grey photo, taps Go, and checks that the spot is filled from its surroundings and that undo brings it back. The medium and smart modes, chosen with the radio buttons in the same dialog, have no test at all, so a regression in either would go unnoticed. I want coverage showing that both modes also remove the painted object. The area under the stroke should come back grey, and a pixel well away from the stroke should still be grey afterwards.

The existing test does everything inline. It builds a 20×20 grey bitmap with a red run at x 9 to 11 on row 10, opens the dialog, and drags a touch from (8, 10.5) to (13, 10.5) across the red. It then clicks fl_go and waits until bitmapHistory has exactly two entries and the loadingView is GONE. After that it checks the filled pixel, undo, and the save listener. Nothing touches the rbtn_remove RadioGroup, so whatever the default selection is, that is the only path exercised.

To cover the other two modes I need the same setup and the same paint-then-Go sequence several times. I will split the inline code into two helpers. The first, open(host), builds the photo, shows the dialog, idles and returns it. The second, paintAndGo(dialog), draws the stroke, clicks Go and waits. The wait condition hardcodes a history size of 2, which assumes a fresh dialog with one initial entry. In the helper I will record bitmapHistory.size() before painting and wait for that count plus one instead. That keeps the helper honest if it is ever called twice on one dialog, and it does not depend on how many entries a freshly opened dialog starts with. The original test then becomes a short composition of these helpers, with its assertions unchanged.

For the new test, I could parameterize the existing test, but it also checks undo and save. Those checks are about history handling, not the fill algorithm, so repeating them per mode adds little. Instead I will loop over rbtn_medium and rbtn_smart. Each pass gets a fresh host and dialog so no state carries over between modes. Each pass checks the mode on the RadioGroup before painting. I expect RadioGroup.check to fire the group's change listener the same way a user tap would, but I still need to confirm that the dialog reads the mode from that listener or from the checked id at Go time rather than from something else.

The assertions need to say what "removes the object" means without tying the test to one algorithm's exact output. Pixel (10, 10) sat in the middle of the red run, so it must come back GREY. I will also check pixel (10, 3). It is well outside the brushed band, so it should stay GREY. This catches a mode that smears colour or damages areas far from the mask. The waiting logic already allows for the fill running off the main thread, so the slower modes just wait longer under the same condition.

Nothing outside the test should need to change. The new test only needs the RadioGroup import alongside the existing ones.